The change-access-code screen no longer builds against the shared base classes and service layer. The fragment still uses the old header-bar field, an old service method name, and an old name for the selection-required callback. It needs to use the current names so that the screen compiles again and keeps working the same way as the sibling screens that have already been moved over.

Right now ChangeAccessCode calls headerBar in onActivityCreated to hide every action and then show the toggle and change buttons. Its task's doInBackground sends the PostalAddress to McpServiceProvider.changeAccessCode. Its anonymous listener overrides isSelectionRequired. Sibling fragments such as CashbackSummaries and ContactUs are being moved to the actionBar field, and that field is probably what the base class now exposes. The provider and the listener interface probably use different names now, so this file breaks until it follows along.

I am doing a straight rename and not adding wrappers or aliases in the base classes. Adding aliases would keep two names alive, and the other screens are already being renamed directly. The provider call becomes getStatusRequest. I still need to confirm it takes a PostalAddress and returns ResponseStatus. The override becomes isRequired and still returns true. The visible behaviour has to stay the same. A test should check that only the toggle and change buttons show, that the access-code request is still dispatched, and that selection is still required.